The sprite test that animates a script sprite with a layer borrowed from another Layout does not test what it claims. Its fixture writes malformed frame data: the knight gets the wrong number of pieces and the cap's hat is drawn in frame 0 as well as frame 1. The script names an action the layout may not have. It hides the sprite through a detached dispatcher instead of the script's own runtime. Its final check looks at a pixel that would be dark anyway. I want the fixture and the script to match the documented layout, and the test to prove that the sprite, hat included, really disappears.

The `layout(hat)` fixture builds a small Layout. The knight uses layer set "body" with layers 10 and 20, and the cap has only layer 20. There are two frames, and each frame should hold one piece per layer in the set. For the knight that means four pieces. Frame 0 holds image 0 at (0, 0) for layer 10 and an empty slot for layer 20. Frame 1 holds image 0 at (8, 0) and another empty slot. For the cap it means two pieces: an empty slot in frame 0 and image 0 at (0, 8) in frame 1. The frame section today writes five pieces for the knight, adding an extra empty piece and a stray image at (0, 8). For the cap it writes image 0 at (0, 0) in frame 0 and image 0 at (0, 8) in frame 1. The data is probably only read correctly by luck, if at all. I'll write the pieces so the count and order follow the layer list exactly. The knight gets four pieces, in layer 10 then layer 20 order per frame, and the cap gets two. I'll also reword the Javadoc so it says that only the hat variant puts layer 20 at (0, 8) in frame 1.

The script assembly is awkward too. It builds a throwaway module just to get string references. It then builds a second module with the real code and adds "knight", "hat" and "cap" again. That only works if both modules give the same references, and I'd rather not depend on it. Since `stringRef` is indexed by the order strings are added, I'll use a plain `EtfAssembler` only to compute references 0, 1 and 2. Then I'll add the three strings to the real module in that same order. The dependency becomes explicit: the order of the `addString` calls must match those indices.

The call to native 402 passes 0 and then 1 before the callback function 7. The layout defines only action 0, so the 1 probably selects something that does not exist. I'll pass 0 for both, so the sprite plays the one action. That action shows frame 0 for 2 ticks and frame 1 for 1, and the callback should fire at the end. The existing checks on `g[1]` stay as they are: it is 0 before the last update and `s.uid` after it.

Native 404 is currently sent through `new DebugLog(null).dispatch`. That has no owning script, so it may not act on the sprite the way a script call would. I'll keep the `ScriptInstance` returned by `Platform.getById` and invoke 404 through `knights.runtime.callNative`, which is the path a script actually takes.

The final assertion checks `!lit(31, 42)`. That pixel is inside frame 0's image at the sprite's (30, 40) origin. By then the animation has moved to frame 1, so the check would pass even if 404 did nothing. Frame 1 places the knight's image at (38..41, 40..43) and the borrowed hat at (30..33, 48..51). I'll assert that both (39, 42) and (31, 50) are dark after painting. That covers the host layer and the layer attached from the cap layout, so hiding the sprite must take the hat with it.

Separately, the static `block(String tag)` helper is unused and its length arithmetic looks dubious. One of the other new tests carries its own block writer, so I'll remove it. The rest of the fixture and the other tests in this file are untouched.